The bindings in NetworkModule2 (the product API, product mappers, repository, tracker, stock and one-size use cases, interactor and lookup API) are never picked up by the dependency graph. The class and its provider methods carry no Dagger markers, so anything that injects ProductApi, ProductRepository, ProductLookupApi or the ObjectMapper types has no binding to draw from. NetworkModule2 should become a real Dagger module whose existing methods supply these types as scoped singletons. Its behaviour and method signatures should stay as they are, so the product feature can be injected like the other modules in the app.

Right now NetworkModule2 is a plain final class. Every method has a @Singleton annotation and a body that either calls retrofitClient.create for ProductApi or returns its argument under an interface or mapper type. Nothing tells Dagger to treat the class as a module or the methods as providers. The @Singleton markers therefore do nothing on their own, and any component that wants these types cannot find a binding for them. The same gap runs through the other binding classes I am touching: GsonModule, StoreModule, SessionModule, ServicesModule and the activity-holder modules. The two Retrofit providers, ClientModule and ApiModule, also still declare an unclear type q.u, which I am replacing with Retrofit.

The fix is to annotate the class with @Module and each provider method with @Provides, and to import dagger.Module and dagger.Provides. I keep the method names, parameters, bodies and @Singleton scope unchanged. I considered turning the pass-through methods into @Binds, since most of them only return their argument. That would mean making the class abstract, and provideProductApi has a real body, so it would have to become static or move to another module. It would also make this module differ from the others, which use @Provides throughout. Keeping concrete @Provides methods is the smallest change that matches the code already here.

There are a few edge cases. The two mappers ObjectMapper<Product, NetworkProduct> and ObjectMapper<NetworkProduct, Product> are separate keys because Dagger keys on the full generic type, so they do not clash. The inline comment already notes this, and that binding must stay separate from the reversed one. The scoped @Provides methods require the installing component to be @Singleton-scoped. The methods are instance methods on a final class, so Dagger has to construct the module through its implicit no-arg constructor, and the installing component probably sits in the same package because the methods are package-private. Both points still need a check.

Outside this file, every concrete parameter type needs to be injectable: NetworkProductMapper, ProductMapper, StudioNetworkToDomainProductMapper, ProductRepository2, ProductListConverterImpl, ProductDetailTrackerImpl, ProductSizeCategorizerImpl, CloudConfigUseCaseImpl, HasProductOneSizeUseCaseImpl and ProductRepositoryWrapper. Each needs an @Inject constructor or a binding of its own. I still need to check this. Retrofit has to be bound somewhere. ClientModule and ApiModule both now provide it, so if both end up in the same component as this module, Dagger will report a duplicate binding. The module also has to be added to the component's module list.

A test should confirm that the graph compiles with this module installed. It should check that injecting ProductInteractor gives back the same CloudConfigUseCaseImpl instance and that ProductLookupApi gives back the ProductRepositoryWrapper itself. It should also show that two requests for a @Singleton type, such as ProductRepository, return the same instance.